Tests can't reach the internals of ActorProfileCache. Its shared-preferences store, its Gson instance and its in-memory profile map are all private. That makes it hard to seed or inspect cached actor profiles from unit tests in the same module. These members need to be reachable from in-module tests, without widening the public API.

ActorProfileCache keeps five private pieces of state, three of which matter here. These are a SharedPreferences file named "actor_profile_v3", a Gson instance, and a ConcurrentHashMap called memoryCache that holds CachedProfile entries. loadCachedProfile reads through these two caches. The comment on it says an id that does not parse returns null without touching either cache, but a test can't confirm that unless it can look at both stores. I'm relaxing prefs, gson and memoryCache from private to internal. That keeps them module-scoped instead of public. It fits how related classes are being opened up in the same pass, such as PortraitTarget, rebuildState, and the lookup helpers in ActorCrossLibLookup.

scope and pendingLoads stay private, because tests don't need to drive them directly. A test should pin down these cases. An unparseable tmdbPersonId returns null and leaves both memoryCache and prefs untouched. A profile that is present in memoryCache is returned for the matching portraitSize. Entries written to prefs in the stored Gson form are read back correctly.